The parameter names in the app/container store delegate do not match what the values mean. `setPinSet` calls its flag a retry count. `setMKeyStatus` and `setMKeyUploaded` call the key identifier an app name. `clearPinCache` calls the app name a container name. `updateContainerCertNo` labels the certificate number, existence flag and threshold number as a length, a type and a PIN. Anyone reading or calling these methods is misled about which argument goes where. The names in the delegate and the interface documentation should describe the real fields, and behaviour should stay exactly the same.

Every method in `MKeyStoreDelegate` does little more than forward its arguments to a method on `database` and turn the returned row count into a boolean or int. The logic is fine. The problem is the vocabulary. Many parameters carry names that seem left over from unrelated code. `setAppUploaded(String type, int affectedRow, String values)` passes an app name, an upload flag and an application number to `updateAppInfoIsUpload`. `setPinSet` takes a `retryCount` that is really an is-PIN-set flag. `setMKeyStatus` and `setMKeyUploaded` take an `appName` that is really an mKey id. `setCertChangeFlag` calls its flag `signalFinal`. `getApp` takes an opaque `parameter`. `updateContainerCertNo` describes a certificate number, a certificate-exists flag and a threshold number as `certLength`, `certType` and `containerPIN`.

The documentation on the `AppContainerApi` interface already says what each method updates, for example "更新容器的证书序号、证书存在标志和门限编号". Its `@param` lines contradict that with names like `numberFieldTag`, `time`, `len` and `uuid`. So the intent is written down. Only the identifiers disagree with it.

My approach is to rename parameters only, in both the interface and the delegate, so they agree with each other and with the column each value feeds. I am naming each parameter after the field it writes: `isUpload`, `applicationNo`, `isPinSet`, `mKeyId`, `mKeyStatus`, `certNo`, `isCertExist`, `thresholdNo`, `certChangeFlag`, `appStatus`, `pinHash`. For the PIN methods I prefer `pinHash` over `pin`, and I am documenting the value in the interface as a password digest ("应用密码摘要").

I considered tidying the methods themselves as well. `cachePin` and `updatePinCache` overlap, and the if/else around `result > 0` could be collapsed. I am leaving all of that alone so this stays a pure rename that is easy to review. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing about argument order moves.

The spots that need care are where the old name was actively wrong rather than just vague. `clearPinCache(String containerName)` passes its argument as the first parameter of `updateAppPinCache`, which `cachePin` and `updatePinCache` both fill with `appName`, and the method's own comment speaks of the app's row. Renaming it to `appName` exposes the real contract, and callers should probably be checked to make sure none pass a container name here. The same check applies to `setMKeyStatus` and `setMKeyUploaded`: any caller that has been handing in an app name because of the old label needs a look. The guard in `cachePin` still rejects an empty digest or app name before touching the database, and still depends on a non-empty system time. The rename only changes which identifier the guard reads.

Beyond the delegate and interface, the parameter names on the database methods such as `updateAppInfoIsUpload`, `updateMkeyStatus` and `updateContainerCertNo` probably deserve the same treatment, but that needs a separate look. Since behaviour does not change, the useful test is a pass-through check with a mocked database. It should confirm that each delegate method forwards its arguments in the same positions as before, especially the five-argument `updateContainerCertNo` and the three-argument `setAppUploaded`. It should also confirm that `cachePin` still returns false for an empty `pinHash` or `appName` without calling the database, and that `clearPinCache` writes empty strings for the given app name.